The first-time profile edit screen should still offer the separate CET-4/6 app download prompt. The user profile now stores the exam as a grade-style record under "exam", so the prompt must read it from there. It should appear only when that exam's grade is 1.

Today the check in ProfileFirstEditActivity calls profile.getExam() and compares getType() to 1. The profile the app now returns is UserProfile2, which keeps raw JSON. It exposes the exam through getExamInfo(), parsing the "exam" object into a GradeInfo, the same way grade is read through getGradeInfo(). I'll switch the condition to getExamInfo() and compare getExamInfo().getGrade() to 1. The value 1 stays as it is, and the dialog contents stay untouched.

The null guards still matter. A missing profile must show nothing. A missing "exam" object must also show nothing, so I rely on GradeInfo.parse probably returning null for a null JSON object, as UserProfile2.create does; that still needs a look. The comment above the check still talks about the exam's type and may need rewording. A test should pin down three cases: exam grade 1 shows the dialog, any other grade shows none, and an absent exam or null profile shows none.